The category group classes still build their fixed category-id lists with the project's own ListFactory helper, and other code does too. We want them to use the standard Kotlin collection builder instead, so there is one way of making these lists. The ids and their order must stay exactly as they are.

JobsGroup.categoryIds() returns a list of three ids through ListFactory.of: the parent Jobs category, then JobOffers and ProfessionalTraining. The sibling groups (Holidays, RealEstate, Vehicles, Other, ObsaDex, Services) and CategoryListingResolver build their lists through the same helper. I want this file to match them by calling CollectionsKt.listOf with the same three arguments in the same order, and to import kotlin.collections.CollectionsKt in place of app.collections.ListFactory. The helper already sits next to ListUtils, but depending on the standard library removes a project wrapper that only duplicates it. Callers probably only iterate or check membership. Even so, I should make sure none of them mutate the returned list or depend on its concrete type.

The comment saying the parent category is included stays correct, because the contents do not change. The resolver call sites pass a String[] through the same switch, so they need the same check. Once every caller is moved I still need to search for any remaining ListFactory users before deciding whether to delete it. A test should pin down that categoryIds() returns exactly Jobs, JobOffers and ProfessionalTraining in that order, so a parent id and either child id both match.